Debug output is incomplete. printBuffer drops the descriptive string it is passed, so dumped bytes have no label. When no debug option is parsed, the application category should be on by default, but it is not, so default debugging stays silent.

printBuffer takes a category, a byte array and a String, but only sends the buffer to out. The label is thrown away, so a hex dump cannot be tied to what produced it. I'll output the string first, then the buffer, both under the same category. That way the label sits just before the bytes it describes.

The default-category bug is subtler. After the option parsing loop, the code checks options.size() == 0 to decide whether to turn on OPTS_CAT_APPLICATION. On a BitSet, size() reports allocated bit capacity, not how many bits are set. The set is built with new BitSet(bitCount), so the test is probably never true and the fallback never fires. isEmpty() asks the right question: are any bits set at all. Alongside this, the config loader should close its FileInputStream after properties.load, even when loading fails.

Tests should pin two things. With no options given, the application category must be enabled. With any option given, the application category must not be forced on. A printBuffer call should emit the label ahead of the buffer contents.